ViewStyleAttributes reads its XML attributes through project-local helpers: its own copy of the styleable array, its own table of interpolator names, and its own id lookup. Those copies can drift out of step with the ConstraintLayout library they mirror, so indices and names may no longer match. Attribute reading should rely on the library's own Motion styleable and its named-easing table, so it stays consistent with what the library defines.

Right now readAttributes passes Styleables.styleAttrs to obtainStyledAttributes. It walks only the attributes present in the set and dispatches each index through the sparse mapping into a switch. In case 3 a non-string value is turned into a name through AppUtils.interpolatorNames. Case 5 resolves an id through AttributeLookup.lookupId. Every one of these is a local duplicate of something androidx.constraintlayout already provides. The sparse mapping is keyed by positions in whatever array is passed in, so that array has to be the library's R.styleable.Motion, not a copy that only happens to line up with it today. I switch the styleable to R.styleable.Motion, the name table to Easing.NAMED_EASING, and the id lookup to LibraryInternals.constraintLookupId. The mapping's comment has to be updated to name Motion.

Other classes are being moved onto library types the same way, for example ConstraintSet and the Variant styleable in ConstraintLayoutState. The mapping keys and the rest of the switch stay as they are. The one thing I need to confirm is that those keys really match Motion's index order. NAMED_EASING is indexed straight from getInteger. If the library table is shorter than the local one, an out-of-range value would throw, so I should check its length against the enum values. A test should inflate a view with each Motion attribute set and confirm the expected switch case reads it.